The class b_2 in package c0 is hard to read and maintain. It implements interfaces named a_2 and k_2, returns an l_2 from then(), and casts its argument to d0_2, on which it calls e(), f() and a0_2.subscribe/unsubscribe. getInterpolation() goes through a0.d_2. None of these names say that this code schedules Firebase topic subscribe or unsubscribe operations on a task, or that it reads an easing curve. The class should name the real interfaces and library types it works with. Its behaviour must stay exactly the same, so that later readers and the surrounding code can follow it.

Today b_2 stores a mode and a topic string and has two roles. In then() it casts the argument to d0_2. When mode is 1 it passes a0_2.unsubscribe(topic) to e(), and in every other mode it passes a0_2.subscribe(topic). It then calls f() and returns the l_2 that e() produced. In getInterpolation() the same string is handed to a0.d_2.getInterpolator and the resulting curve is evaluated at the fraction. What these parts are can only be inferred from the usages. It is probably the Firebase messaging topic subscriber and the constraint-layout easing helper, so I want their real names to appear in the code.

I plan to point everything at the library types. The interfaces become Interpolator and SuccessContinuation, and then() returns a Task. The argument becomes TopicsSubscriber, e() becomes scheduleTopicOperation, f() becomes startTopicsSyncIfNecessary, a0_2 becomes TopicOperation, and a0.d_2 becomes Easing. I could wrap the opaque types in local adapters instead, but that would add a layer without making anything clearer. Naming the real types also matches how the neighbouring classes (c_2, MultiAction) are being moved to Interpolator, Task, OnCompleteListener and similar types. I keep the field names, the mode switch, the unused scope locals and the getClass() null checks untouched, and the comment now names the real methods.

Behaviour has to match exactly. Mode 1 unsubscribes and every other mode, including 0 and unexpected values, subscribes. The task is returned after the sync start has run, not before. Every caller that relies on b_2 being an a_2 or a k_2 still needs a look so those references now resolve to the new interfaces. A test should check that mode 1 produces an unsubscribe operation, that any other mode produces a subscribe for the same topic, that the sync start is called once and the scheduled task is returned, and that getInterpolation gives the same value as Easing for a given spec string.